With the connection set to BOTH, the controller fetched over the cloud is checked against the one chosen earlier by comparing serial numbers. The chosen value is the MAC fetched locally, so the check compares unlike values. It should compare MAC to MAC, so the cloud result is only accepted for the same controller.

In FetchResultRunnable2, when ConfigUtils.getConnectionSelection returns ConnectionSelection.BOTH, the code compares controllerSelection with controller.specialDevices.serialNumber's value through org.apache.commons.lang3.f.equals. The name of that helper is unclear, but it probably acts as a null-safe string equality. controllerSelection holds the MAC read over the local connection, so comparing it to a serial number probably never matches the way it is meant to. The cloud result is then likely never treated as the same controller. The fix is to compare against the MAC the cloud-fetched controller reports: specialDevices.macDevice.getStringValue().getValue(), cast to String. I also rewrite the comment to say that both values are MACs.

CloudFetchResultHandler does the same check on the controller name from controllerDevice. It needs the same switch to macDevice so that both paths agree. Its dialog comment should then speak of a MAC mismatch. If the MAC value is null, the null-safe equals returns false unless both sides are null, and that edge case still needs a look. A test should check that a matching MAC invokes the callback and that a differing MAC does not.